MyReferrerCatcher relies on two click listeners for its debug alert that live in an external package named "unnamed". These should be self-contained in the receiver, so the class builds without that package and its alert buttons still close the dialog.

Today the receiver imports PositiveClickListener and NegativeClickListener from the unnamed package and uses them for the buttons of a debug AlertDialog. That dependency on a loose package is awkward. The same cleanup is happening in ReminderHandler, HomeFragment and HomeHandler, where similar helpers move into their owning classes. What the listeners should do is simple: each button just dismisses the dialog. So I'll declare both as private static nested classes implementing DialogInterface.OnClickListener, each calling dialog.dismiss(), and add the DialogInterface import.

I'm keeping two separate classes rather than merging them into one shared listener or an anonymous class. That way the existing call sites in the alert code keep working without edits, assuming they construct them by these same simple names, which I should double-check. Static nesting avoids holding a reference to the receiver instance. A check should confirm the project compiles with the unnamed imports gone and that tapping either button closes the alert.